When a user picks a different Bible version in Settings while the device has no network, nothing makes clear why no download happens. The app should tell them with the usual downloading-error dialog, start no download, and keep the current Bible. After a failed download, such as a server 404, the reader should also keep working normally on the old Bible, for example moving to the next chapter. The settings test for failed downloads only covers the 404 case today. It should also cover the offline case and check that reading still works afterward.

The test for a failed download selects "bible_esv" in the bible_version preference. It then steps the activity until a toast beginning with the failed_to_download text appears, and checks three things: the toast mentions 404, the stored "db" preference in prefs857 is still "bible_niv", and no bible_esv.db file was written. It never checks what happens with no connectivity, and it never uses the reader after the failure.

I want the offline path tested first, so I'll rename the test to cover both cases. I'll read the active NetworkInfo from the ConnectivityManager, set it to null through its shadow, and trigger the change listener with "kjva". The test should pin down two things: the latest dialog's message text equals downloading_error, and the application has no next started service, so no download ever begins. After that I restore the saved NetworkInfo so the existing 404 part runs against a connected network. Nulling the network info is easier than stubbing the download service, and it exercises whatever connectivity check the preference listener probably already does. If that check is missing or leaves the dialog out, the listener will need a look too.

For the second gap, the test switches the reader's viewPager to page 2, steps it, clicks nextChapter, and expects the title "Genesis 2". That shows the old Bible is still loaded and the reader can move through it.

The verse page keeps state in static fields that would leak into later tests. So I'll set the viewPager back to page 0 and step again before the test ends. The test needs imports for ConnectivityManager, NetworkInfo, TextView and ShadowDialog.